MediaMessage, like several other message classes in the project, is built on a set of local protobuf helper types rather than the standard nano protobuf runtime. These include ExtendableMessage2 as the base class, ProtoWriter for size computation and ProtoReader for input. The class already imports com.google.protobuf.nano.MessageNano and returns it from mergeFrom, so it uses two runtimes at once. The goal is for MediaMessage to rely only on the standard nano runtime, with its encoding behaviour unchanged. This matches the sibling message classes being moved the same way.

Right now MediaMessage extends ExtendableMessage2<MediaMessage>. It computes its size through ProtoWriter helpers such as computeStringSize, computeBooleanSize and computeMessageSize. Its mergeFrom takes a ProtoReader and its writeTo takes a ProtoWriter. The class already leans on com.google.protobuf.nano.MessageNano as the return type of mergeFrom. The rest of the contract, cachedSize, unknown fields and super.computeSerializedSize(), probably follows the nano ExtendableMessageNano shape. The local wrappers add nothing of their own. The sibling files are moving in the same direction: AdRequestMessage, FlagsMessage and the SnapMapsSdk messages switch to ExtendableMessageNano, CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano.LAZY_INIT_LOCK and WireFormatNano. MediaMessage has to follow, or it will keep depending on helpers that are being retired.

I could keep the local classes as thin adapters over the nano runtime. That would leave two parallel APIs and the odd mixing of MessageNano with ExtendableMessage2. Pointing the class straight at the nano types is simpler, and it matches what the other files do. So I change the superclass and the parameter types of mergeFrom and writeTo. Every size call goes to the static methods on CodedOutputByteBufferNano, and I add the three imports.

The one call that is not a plain rename is the boolean size. ProtoWriter.computeBooleanSize(2) takes only the field number. The nano runtime exposes computeBoolSize(fieldNumber, value), so I pass false as a placeholder. That is correct because a bool's encoded size is one tag byte plus one value byte no matter the value, which the existing comment already says. The string, message and size-return paths map one-to-one.

For edge cases, the presence logic itself stays the same. Name and flag are still gated by bits 1 and 2 of bitField0, and the message fields 3 through 8 still count only when non-null. A field explicitly set to its default is still sized and written when its bit is on. I also need to check that the body of mergeFrom and the body of writeTo only call methods that exist on CodedInputByteBufferNano and CodedOutputByteBufferNano. Any readTag, readString, writeString or writeMessage calls under other local names will need renaming to match, and I will look through those bodies before I finish. Files that construct or parse MediaMessage through the old reader or writer types probably need updating as well.

A test should round-trip a MediaMessage with every field populated and compare the result. It should also check that getSerializedSize() equals the length of the bytes produced by MessageNano.toByteArray. It should cover the flag set to false with bit 2 on, to confirm the boolean is still counted and emitted. Another case should leave all message fields null and confirm they are skipped. Decoding a byte array produced by the old implementation would pin down that the wire format is unchanged.